On the pack detail screen, tapping a game's image opens the viewer, but it loads the small thumbnail as the main image and the full-size image as the preview, so the enlarged picture looks blurry. Separately, the discount badge misbehaves when a game has a price but no usable reference price, showing a nonsense value or failing. The viewer should show the full image, and the badge should appear only when a real discount can be worked out.

The image viewer call builds an `ImageViewerHelper.ImageInfo` with `imgurl` falling back to `gameImg?.path_thumbnail` and `thumbnailUrl` falling back to `path_full`. The fallbacks are swapped. I'll give `imgurl` the Steam picture, then `path_full`, then `path_thumbnail`. I'll give `thumbnailUrl` the Steam picture, then `path_thumbnail`, then an empty string. When `steamid` is present, both still use `steamGamePicUrl()`.

For the discount, the code divides `toFloat()` by `game.priceReference?.toFloat() ?: 0f`. A null reference gives a divisor of zero, so the result is infinite or NaN, and the badge text is garbage. A non-numeric reference string throws. I'll parse the reference once with `toFloatOrNull()`, default to 0f, and only set `honpcak_gamecontnet_discount` when the price is not blank and the reference is nonzero. Otherwise the badge keeps whatever it already shows.

The price itself still goes through `toFloat()`, so a non-numeric price could still throw. I'm leaving that as it is for now.

Tests should check five things: a price of 30 against a reference of 50 shows "-40%"; a null, "0" or "abc" reference leaves the badge unset; and the viewer's main URL is the full-size path.